The My Downloads screen's state is still wired to accessors and step types that the media repository and shared helpers no longer offer, so it cannot follow the current data model. The screen should build its entry list from the content section's history items, with each received list resolved into live playback-history records for those media ids. Only the newest list should matter. Its show-all flag should come from the play-all setting. The reset-snackbar and show-delete-all actions must keep working against the action singletons. This matters because the downloads list, player highlighting and snackbars all depend on this one state flow.

Today the view model's `state` combines four sources. The first is the playlist repository's `downloadsFlow`, mapped through a `SuspendStep` with kind 16. The second is a nested combine of two mapped views of `downloadManagerFlow` through `PlaybackCoroutine` kinds 4, 5 and 6. The third is `uiStateFlow`. The fourth is the preferences store's `showAllFlow`. `EntriesLoader` joins them, and the result is held with `stateIn` on the view model scope with `DispatcherProvider.DEFAULT`. Until the first combination it starts from `ProgramViewState(null, true, null)`. I am keeping that initial value, the dispatcher and the combine order, because the comment ties the order to `EntriesLoader.invoke`: entries, player state, snackbar state, show-all flag.

The repository now exposes its list through `getSection()` and `getHistoryItemsFlow()`. Each list has to become a flow of its own: the playback history for exactly those ids, from `observeByMediaIds` on the playback-history repository returned by the media repository's `getMedia()`. A plain map would produce a flow of flows, or would compute one value per list and miss later history updates. So I use `transformLatest` with the step kind 16 of the shared `t1_2` lambda class. That step casts the captured value to the view model, builds the history flow for the list it receives, and emits it all into the collector. `transformLatest` also gives the behaviour I want when lists change quickly. When a new list arrives, the observation of the previous list is cancelled, so stale ids never reach `EntriesLoader`. An empty list should still pass through as an empty observation. How `observeByMediaIds` handles an empty list is something I still need to check.

Several other pieces move with this. The download-manager projections switch from `map` to `mapFlow`. The fourth combine source becomes `getPromotion().store.playAllSettings`. The fourth argument still lands in the show-all slot, so its type has to stay boolean-compatible for `EntriesLoader`. The action branches compare against `OnResetSnackBar.INSTANCE` and `OnShowDeleteAllScreen.INSTANCE`. `EntriesLoader` is adjusted in parallel to the new accessors on the player state and broadcast items. The `t1_2` class gains the kind 16 case in both `invokeSuspend` and `invoke`.

A test should pin down the following:
- Before any emission, `state` holds the initial `ProgramViewState(null, true, null)`.
- A new history-items list produces entries built from that list's history.
- Updates for a superseded list stop affecting state once a newer list arrives.
- The play-all setting drives the show-all flag.
- Resetting the snackbar sets the empty `SnackBarViewData`.
- Asking for the delete-all screen launches `AwaitFlowLambda`.